The camera, decode, beacon and countdown paths talk to each other through Handler messages whose IDs are bare integers such as 4096, 4097, 4112, 4128 and 4144. These are spread across the main activity and its handler. Nothing ties a sender to its receiver, so a typo or a clash would fail silently. The message IDs should be named and shared in one place, and behaviour should stay exactly the same.

Right now MainActivityHandler.handleMessage switches on raw numbers. 4097 is a decode result, where a null obj means nothing was found. 4112 carries captured image bytes to detect. 4128 starts the BLE scan. 4144 is a countdown tick with the count in arg1. MainActivity sends the same numbers from several places. TakePicture uses 4112. SetFrameHandler and StartPreview use 4096 for the decode thread. Beacon and initial codes are sent as 4097 through Message.obtain. A reader has to know what each magic value means, and the two files must agree by convention alone. The decode thread's handler is the natural owner of this protocol, so I'll refer to named constants on DecodeHandler: MSGID_DO_DECODE, MSGID_DECODED, MSGID_DO_DETECT, MSGID_BTSVC_STRTD and MSGID_COUNT_DOWN. I still need to check whether DecodeHandler already defines them.

They have to be static final ints, because they serve as switch case labels. Their values must match the old numbers exactly, since other senders I haven't gone through yet may still use literals. I'll grep the project for these numbers and replace any I find. Any test should check that each named ID equals its former value. It should also confirm that a decoded message, a detect message and a countdown message still reach the same branches.